When a user taps apply on the DIY theme save screen, the theme gets applied and the screen just closes. Nothing lets them try the new theme right away. After a successful apply, the user should land on the try-out keyboard screen showing their saved DIY theme.

Right now the success branch of ActionObserver, case 0, only calls finish() on the DiyThemeSaveActivity when the apply result is true. The user is dropped back wherever they came from and never sees the theme working. I want that branch to build an intent with TryoutKeyboardActivity.intentFactory.createIntentForCustom, start it, and only then finish. It should pass the activity, the package name from the view model's local theme (customPackageName), and a "diy" source tag. Finishing still matters so the save screen doesn't stay on the back stack. The failure branch, case 1, stays as it is. The class comment needs updating to describe the new behaviour.

In DiyThemeSaveActivityTest, the apply-click test should keep checking that the saved theme becomes current and that the activity is finishing. It should also check that the next started activity targets TryoutKeyboardActivity and carries "diy.saved" under the "key_package_name" extra. That pins down that the right theme's package name is handed to the try-out screen.